The upcoming-releases screen compiles against classes and methods with short, unclear names: a base activity called j_2, request and ad types under i.d.b.a.a, a tab helper c with a callback method a, and null checks through d.b. Nobody can tell from this code what it calls, and it cannot be maintained against current AndroidX, Material and Mobile Ads releases. The screen should use those libraries' public APIs by their documented names, with unchanged behaviour: the same ad-visit counting, toolbar, pager and tab titles. The sibling activities are getting the same treatment.

Today the activity extends j_2 and reads preferences through l.r.j_2.a(this). It keeps an ad counter under the upcoming_ones_ad_counter key and saves it before the check, so every creation counts, recreation included. When the counter is a multiple of 7, it builds a request through e.a and e, loads an interstitial through i.d.b.a.a.a0.a.a with an UpcomingInterstitialCallback, and, if the interstitialAd field is already set, passes an UpcomingOnesListener to b. It then inflates the layout and null-checks the toolbar and pager with d.b. It registers the toolbar through w. It wires TabLayout and ViewPager2 through c, whose c.b callback a(TabLayout.g, int) sets each tab's label with tab.a. Position 1 gets the series string and every other position gets movies_user, and the mediator is started with .a().

The problem is not logic. Each of those calls has a documented public equivalent, and the opaque names hide it. I can map each one by its signature and how it is used. The base class is AppCompatActivity, w is setSupportActionBar, and the preferences helper is PreferenceManager.getDefaultSharedPreferences. The request builder is AdRequest.Builder().build(). The static loader is InterstitialAd.load(context, unitId, request, callback), and b is setFullScreenContentCallback. The tab helper is TabLayoutMediator, with TabConfigurationStrategy.onConfigureTab(TabLayout.Tab, int), Tab.setText and attach(). The d.b null assertion is Intrinsics.checkNotNullExpressionValue.

I am choosing a direct one-for-one rename over any restructuring. Another option is to drop the Intrinsics assertions in favour of plain findViewById, or to rewrite the tab setup as a lambda. Either would change more than the names and make it harder to confirm that behaviour is identical. Keeping findCachedView, the anonymous strategy class and the explicit null checks means every statement keeps its place and its meaning. Only the identifiers change, which keeps review simple. I also keep the order unchanged: preferences, counter, ad block, then content.

The edge cases all sit in the ad block. The counter arithmetic, the modulo-7 condition and the apply() of the editor stay as they are. The existing comment says the interstitialAd field is only set by UpcomingInterstitialCallback, so it is normally null right after the load call. I leave that control flow alone and only retype the field and local as InterstitialAd. Whether the listener gets attached somewhere once loading finishes needs a look in the callback class, not here.

Other code has to change with this. UpcomingInterstitialCallback and UpcomingOnesListener probably have to extend the real load-callback and full-screen-content-callback types, or InterstitialAd.load and setFullScreenContentCallback will not accept them. Whatever assigns interstitialAd must use the new type. MainActivity, StatisticsActivity and OnesMissedActivity get the same substitutions, including MobileAds initialization and WorkManager scheduling in MainActivity. The build needs androidx.preference, play-services-ads, Material and the Kotlin stdlib declared as dependencies. TabPagerAdapter's constructor should still accept this activity as an AppCompatActivity, which also needs checking.

A test should pin down the following. After N launches the stored counter advances as before. An interstitial load is requested only when the counter is divisible by 7. The toolbar title is the upcoming string. The tab at position 1 reads as series and positions 0 and others read movies_user. Once attach() is called, the pager has as many tabs as the adapter has items.